Several identifiers in the netezza in-db UI code are misspelled, and one of them is a public class name. The dialog class is called "ModelBrower" where it should say "ModelBrowser", its panel field has the same typo, and the protected listener-notification method in the base control says "Chnaged" where it should say "Changed". Please correct these spellings everywhere so the names are searchable and read correctly for anyone extending the controls.

The typos are spread across several classes. ModelBrowerDialog is a public class, and ModelManagerControl imports it, declares its managerDialog field with that type, and constructs it lazily the first time the manager button opens it. AbstractDBConnectionControl declares the protected notifyControlValueChnaged, which subclasses call after updating their state. ModelManagerControl calls it once setManagerButtonEnabled has run, and ManagedModelValidator and ManagedConnectionTextBox call it too. This is a pure rename, so behaviour does not change. Renaming the class also means moving its file, because the class name has to match the file name. I am renaming outright rather than keeping a deprecated alias. That way the misspelling disappears and there are no duplicate call paths, but any out-of-tree subclass that calls the old protected method will stop compiling, so that is a knowingly breaking change.

Inside the dialog, the private field modelBrowerPane becomes modelBrowserPane. DIALOG_CLOSE_ACTION_ID embeds the class name as a string, and I am updating it as well. Its comment says both entries must use it, so I need to check that nothing else refers to the literal. I will also grep for leftover "Brower" and "Chnaged" in resources and other callers. There is no logic to test beyond a compile. A quick check that opening the manager dialog and changing a control value still notify listeners is enough.